Formatting a notification's title or body with titleFormat or bodyFormat overwrites the template on that object. On a shared CASE_ instance the placeholders are lost after the first use, so later notifications show stale text. Formatting should leave the template untouched, so shared constants stay reusable.

Right now titleFormat assigns String.format(title, objects) back into the title field and returns this. bodyFormat does the same with message. The javadoc even warns that a shared CASE_ instance loses its template after the first call. Any second caller gets the already-formatted string, with no placeholders left, and String.format then most likely just returns it unchanged. Because the instance is shared, concurrent callers can also race on the field.

I'll have each method build and return a new GtagEventScoreNotification from the existing id, the formatted field and the other field unchanged, using the three-argument constructor. I prefer this to making callers copy the constant first, because the mistake is easy to make and the return type already invites chaining. Chaining titleFormat then bodyFormat still works, since the second call formats the copy. Callers that ignore the return value and rely on the mutation would silently break, so call sites probably need a look. A test should format a CASE_ constant twice with different arguments and check both results, and check that the constant's title and message are unchanged afterwards.